On the manager dashboard, the engineer list is broken. Only the first engineer returned for the branch ever reaches the screen, so a manager cannot pick anyone else when assigning a case. The assign-engineer and case-allocation requests also fail silently. When the server rejects a request or the call errors out, the progress indicator keeps spinning and the manager gets no message. The manager should be able to see every engineer and choose any of them. A failed assignment or allocation should stop the loader and show the reason, so the manager knows it did not go through.

Right now the view model's engineer call keeps only one engineer. In onSuccess it stores Resource.success(it.firstOrNull()) in responseManagerGetEng, which is typed as Resource<Engineer>. An empty list becomes a success with null data, and only a null result becomes an error. On the activity side, the code checks engineerResponse.status against the string "1" and casts the Resource itself to an ArrayList<Engineer>, so engDataList is probably never filled properly. The real problem is the state type. With one Engineer there is nothing to build a list from.

I am widening responseManagerGetEng to Resource<List<Engineer>> and storing the whole list. A null result still gives the "Invalid result type" error. An empty list is now a success with an empty list rather than null data, which reads more honestly. I could add a second flow just for the list, but keeping one source avoids two states drifting apart. The activity then has to compare against Status.SUCCESS, copy data into engDataList, and hand that list to the bottom sheet's view model before showing it. It also still passes responseManagerGetEng.value to newInstance with an unchecked cast to Resource<Engineer>?, which I need to look at again now that the type is different.

For mAssignEngAPI and caseAllocationNCRAPI, the failure branch only logs the message, and onError is empty. In both cases progressVM.visibility is never set to GONE, so the loader stays up forever. I am hiding the progress view and calling Common.showErrorToast with resourcesProvider.getContext() in both places. The toast uses model.message for rejected responses and errorMessage for transport errors. Separately, the activity fires both APIs with hardcoded IDs at the top of onAssignEngineerButtonClick. That test code has to go, or every click would trigger failures and error toasts.

A Robolectric test should open the dashboard as a manager against the stub backend and check that the assign sheet offers every engineer the stub returns. It should then pick one and submit. For the failure side, the test should have the stub reject the call and assert through ShadowToast that a toast appears and the progress view is gone.